Whether rconfig skips its pre-configuration checks should depend only on the request being run. Today, once a ClusterCheck has been created with skipping turned on, later requests in the same JVM seem to inherit that setting. A standby with too little undo then goes through without the NOT_ENOUGH_UNDO_FOR_STANDBY error. Each request should decide this for itself.

In ClusterCheck, `_skipPreConfigChecks` is a static field with a default of "NO". Any constructor that sets it, such as one taking the request name plus a skip value, changes it for every later ClusterCheck in the process. So an earlier "YES" silently switches off the checks for a later request that never asked to skip them. That is why the field becomes a per-instance field. Resetting the static at the start of each request would also hide the symptom, but it keeps the shared state and depends on the order of calls. An instance field ties the setting to the object that was built for the request.

I will pin this down in ConvertToRACTest, in the standby scenario where undo is short. First I confirm that `convertOnly("YES")` still reports the NOT_ENOUGH_UNDO_FOR_STANDBY message with arguments "1" and "2". Then I create `new ClusterCheck("ConvertToRAC", "YES")`, which used to poison the static field. Next I run the sample with the span from `<OptionsCheck>` through `</Convert>` stripped out, so that request probably relies on the default of not skipping. Its results must be exactly that one undo message. The existing follow-up, which adds UNDOTBS2 and expects `[SUCCESS]`, stays as it is.